Coroutines in this screen-action code start through an opaque helper, m2.C_2.q, called with nulls and a trailing bitmask 3. That bitmask means "use default context and start mode," which nobody can tell from the call site. The code should start these coroutines with the standard kotlinx.coroutines launch API so the context and start mode are explicit. Behaviour must not change: the same work starts in the same scope right after the same haptic feedback. The same cleanup is happening across the other UI, map and activity code, so the call style is consistent.

Today three branches in ScreenActionReference fire their follow-up work through m2.C_2.q(scope, null, null, block, 3). The branches are the AfterDelete coroutine, the ShowAreaToastCoroutine when fewer points than minPoints are placed, and the ShowMessageToastCoroutine after a measure is opened. The two nulls are the context and start arguments. The 3 appears to be a defaults mask saying both are omitted. So this is a plain launch with the default context and the default start mode. The helper's name hides that. It also hides the fact that nothing special, such as a dispatcher or lazy start, is requested.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java can't use Kotlin's default arguments. Those are exactly the values the mask stood for, so the scope's own context still decides the dispatcher. I won't keep a thin wrapper around the helper: that just moves the opacity elsewhere. The one place to be careful is where a mask other than 3 is used. Elsewhere, a call passes a dispatcher with mask 2, and there only the start is defaulted, so the dispatcher must be carried over. Everything here uses 3, so no dispatcher is involved.

I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. Nothing else in the branches moves. The haptic constants, the mapUi.reset and appState.open ordering, and the else branch that builds a new measure stay as they are. I should check whether m2.C_2 is still referenced in this file before dropping any import. A test should pin down three things. Each action still launches its coroutine in the given scope, on the scope's dispatcher. The toast or deletion effect still happens once. The launch still follows the haptic feedback and the state updates in the same order.